In the class homework record list, when a load-more request returns an empty or null page, the whole list is wiped and the empty-state footer appears, even though earlier pages had homework. An empty later page should only end paging, with existing rows kept. Also, list items in the default state can show a stale status view from a recycled row.

In the response handler, a page with data removes the empty footer, appends rows, and sets the load-more footer to THE_END when there is nothing more. Any other result falls into the else branch, which calls adapter.clear(), stopRefreshing() and addEmptyFooter() no matter whether the request was a pull-to-refresh or a load-more. So an empty trailing page throws away the rows the user has already scrolled through. The adapter's page bean already tracks this through getPageBean().isRefresh(), so I split the empty case on it. On refresh I keep the clear-and-show-empty-state behaviour. On load-more I only set classicLoadMoreFooter to THE_END. That matches what the non-empty path does at the end of data, and I update the comment above the block to say the same. A test should check both cases: an empty refresh shows the empty footer, and an empty load-more keeps the rows and ends paging.

Separately, in the item binding switch, the default case resets mCount's text and background but leaves mStatus as it was. Because views get recycled, a row can keep the status shown for a previous item. Hiding mStatus there fixes that. Whether the other cases set mStatus visible again still needs a look.